On the product detail screen, the add-to-cart button shows the wrong label. A product that is already in the cart reads "add to cart", and one that is not reads "added to cart". The label should say "added to cart" only when the product is actually in the cart, so shoppers are not misled about what they have picked.

In the binding's update step, the branch on isCart assigns cartLabel the wrong way round. When isCart is true it loads R.string.add_to_cart, and otherwise it loads R.string.added_to_cart. The colour expression just above uses the same flag correctly: dark_primary_color when in the cart, white when not. So only the string choice is inverted. I swap the two string resources inside the existing if/else. I am not adding a second flag or flipping the meaning of isCart, because other bindings are derived from it and would break. cartTextColor stays white in both states, as its comment says.

Tests currently hedge by finding whichever label is present. They should now find R.string.add_to_cart specifically on a product not in the cart, and clicking it should add exactly one item. List cards likely have their own label logic that still needs a look. A test should pin "added to cart" for a carted product and "add to cart" for another.